The subordinates list has three display problems. After I edit a subordinate's remark, the new name often does not appear until I scroll away and back, because the list redraws before the server has saved the note. Tapping to expand a partner row flips its arrow to "up" but shows none of that partner's own subordinates. In one collapsed state, a row can also still show a nested list left over from another row. Remarks should appear as soon as they are saved. Expanding a partner should show that partner's subordinates, and collapsed rows should show no nested list.

In the remark dialog's dismiss callback, I call updateRemark and then post a refresh 50 ms later. updateRemark is asynchronous and only sets note/note2 on the bean in its success callback. The timed refresh runs whether or not the request has finished. If the server answers after that, the bean changes and nothing redraws it. For partner rows, the bind code reads isOpen() and only swaps the arrow between icon_arrow_up_partner and icon_arrow_down_partner. holder.recyclerView is never given an adapter or shown, so expanding does nothing visible. In the earlier branch that shows icon_arrow_down_dark, holder.item_listview keeps whatever visibility the recycled holder had.

For the remark, I pass the adapter that owns the row into updateRemark and call notifyDataSetChanged on it right after the bean is updated in the success path. That is probably the same `that` reference the delayed refresh already uses. I leave the 50 ms refresh in place, since it is harmless, and update its comment. On failure the existing toast with baseBean.getMsg() stays as it is, and no redraw happens, which is right because the bean did not change.

For partners, when the row is open I build a nested SubordinatesAdapter with type 2 and the partner's id, attach it to holder.recyclerView, and call getTypes to load it. Holders are recycled, so I compare the id against the adapter's currentId field and only replace the adapter when the attached one belongs to a different partner or is not a SubordinatesAdapter. That stops every rebind from refetching, and it stops one partner's list from appearing under another. The closed branch hides the recyclerView. The collapsed branch elsewhere explicitly hides item_listview so recycled views cannot leak a visible list. I still need to check that getTypes accepts a target adapter the way I am calling it, and that recyclerView has a layout manager set somewhere.

Edge cases to cover in testing:
- Rapid open and close of the same partner should reuse the attached adapter and not refetch.
- Scrolling so a holder rebinds to a different open partner must swap in the correct list.
- A slow remark request should still update the name once it succeeds.
- A failed remark request should leave the old name and show the message.